CastProgressRunnable keeps its activity under an unclear type, i.h_2, while the sibling listeners in app.listeners are meant to hold activities as a standard AndroidX activity type. It should take and store an AppCompatActivity so the listener layer agrees and stays readable.

Right now CastProgressRunnable stores a classId, a progress value and an activity typed as i.h_2, and the constructor takes that same type. Judging by the imports it works with CastAudioActivity and CastPlaylistActivity, and it probably picks a branch by classId and then casts the activity to the matching concrete class. The type i.h_2 tells a reader nothing, and every other runnable and listener in this package is moving to androidx.appcompat.app.AppCompatActivity. So I'll type both the field and the constructor parameter as AppCompatActivity and import it. I won't add a shared wrapper or a new interface. The casts to concrete activities still need AppCompatActivity as their base.

I still need to check that the casting activities really extend AppCompatActivity, and that every caller passes an activity of that type and not one of the old host types. A compile of the package plus a small check that progress reaches the right activity for each classId should pin down the behaviour.